The watch picture screen groups photos by age and shows each group as a collapsible section, and it misbehaves in three ways. Photos that belong under "前7天" or "前30天" end up in the wrong group. A section's thumbnail grid can show or hide regardless of its arrow once rows are rebound or recycled. The section list is also rebuilt while the list view may be reading it. Each section should land in the right age group, show its grid exactly when it is expanded, and load without inconsistent state.

Right now the grouping step compares each file's `createTime` against windows computed from `currentTimeMillis()` minus day counts written as plain `Int` arithmetic. `7 * 24 * 60 * 60 * 1000` fits in an `Int`. The 30- and 60-day products do not: they exceed `Int.MAX_VALUE`, wrap to a garbage value, and only then widen to `Long` in the subtraction. So the "前7天" and "前30天" windows passed to `DateUtils.isDayCompared` are nonsense. Making the last operand of each 30- and 60-day product a `Long` literal moves the final multiplication, where the overflow happens, into `Long`. I leave the 7-day product alone because it does not overflow.

In the bind code, the arrow icon is chosen from `item.isExpanded`, but the grid's visibility is never set. The click handler flips the flag, the arrow and the grid visibility directly, without notifying the adapter. So a recycled holder keeps whatever visibility the previous item left on it. I set the `recyclerView` visibility from `item.isExpanded` on every bind, using what is probably an existing `setKtxVisible` helper, so the arrow and grid always agree. I keep the click handler's direct toggling rather than switching to a notify call.

The refill of `listDataMedia` currently happens before the switch to `Dispatchers.Main`, so the backing list the adapter was built over is cleared and repopulated off the main thread while a layout pass could be reading it. I move the clear and refill into the same main-thread block as `notifyDataSetChanged`. The grouping into `mapResult` stays on the IO side.

Tests should check that files about 10 and 45 days old land in "前7天" and "前30天", and that a collapsed section stays collapsed after scrolling away and back.